The activity-level component base lists several Hilt interfaces under short, unclear names such as dagger.hilt.internal.a_2 and managers.i_2. It is hard to read or check, and it does not declare itself an ActivityComponent. It should name the real Hilt types and match its sibling component bases.

Today this abstract class combines the activities' _GeneratedInjector interfaces with three opaque types: lifecycle.a_2, managers.i_2 and dagger.hilt.internal.a_2. Nothing in those names says what role each plays. The sibling bases are moving to real Hilt names in the same step: ViewModelBase, ApplicationEntryPoints, ComponentManagerBase and WearableServiceInjector. BixbyObjectProvider's holder field and constructor parameter become dagger.hilt.internal.GeneratedComponent. Any component handed in as a holder therefore has to implement GeneratedComponent rather than a_2. If this class kept the old name, it would no longer fit that type.

So I map each interface to its Hilt counterpart. That gives DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add dagger.hilt.android.components.ActivityComponent, the way ViewModelBase already carries ViewModelComponent and WearableServiceInjector carries ServiceComponent. Keeping the short names as aliases would leave two names for one type and invite mismatches. Names like managers.d and f_2 still appear in the other bases and need a separate look. A test should pin down that this class is assignable to GeneratedComponent and ActivityComponent, that the listed activities still inject, and that BixbyObjectProvider accepts it as a holder.